In TrackTaskAction, the value read from the action parameters is an Int task id, but the variable holding it is named uriString. The name misleads anyone reading the widget action. It should be renamed to say what it holds, with no change in behaviour.

Right now onAction reads an Int from parameters using ActionParameters.Key<Int>(MESSAGE_KEY) and stores it in a local called uriString. It then interpolates that into "trackTask://message?task_id=...", parses it with Uri.parse, and sends the HomeWidgetLaunchIntent for MainActivity. The name suggests the local is already the URI, or at least a string. In fact it is a nullable Int: the task id, or null when the key is missing. That is why the comment warns the URI can read task_id=null.

I am renaming the local to taskId and updating the one place it is interpolated. The key, the URI format, the null case and the launch call all stay exactly as they are. The rename is purely local, so nothing else in the project should need to change. There is no new behaviour for a test to pin down, beyond checking that the built URI is still task_id followed by the id.